Everywhere the MDCOMMON Retrofit builds a travel service, the result of create(...) is cast to the service interface it was just asked for. The casts are noise, hide what the call already guarantees, and make the long PatchProxy ternaries harder to read. The calls should read cleanly while behaving exactly as they do now.

In ExpandModel, the service used for getExhibition(poiIdStr) comes from a nested ternary. Either PatchProxy dispatch supplies it, or RetrofitFactory.getRetrofit(ServiceType.MDCOMMON).create(TravelPicassoService.class) builds it, and that second branch carries an explicit (TravelPicassoService) cast. Retrofit's create is probably generic over the class passed in, so it already returns TravelPicassoService and the cast does nothing. I drop only that cast. The cast on the accessDispatch branch stays, because accessDispatch returns Object. The ternary's type, the map through ExpandListParser, and the io/mainThread scheduling all stay as they are.

The same redundant cast turns up at other MDCOMMON create calls: the SPU, scenic, scenic search, weak deal detail and hot scene service providers, and the spot description, consult, surrounding map and recommend bee models. I strip it at each of these in the same way. Behaviour is unchanged, so no new test is needed. A clean compile checks that create's generic signature really yields each interface type, and existing tests on these loaders should still pass.